When a count report is drilled by a column bound to an option table, rows that are still blank or that hold a code with no option name risk being dropped from the result. Nothing guarantees they are kept. They should always show up after the known options, labelled 未录入, each with its own count and its own drill link. Otherwise the report's totals quietly disagree with the data.

Drill grouping on an option column like `jb` (option table 203) turns each stored code into its option name. A code such as 001 resolves to 重要客户, but an empty value or a code like 009 has no matching option. Those are the rows that could fall out of the grouped output or be merged into one bucket. Only a test is added here. The existing drill-by-option behaviour probably already handles this, so what is missing is something that pins it down before later changes to the grouping code break it. I follow the pattern of the neighbouring `drillByATableOptionColumn` test: define a small table, create the module, insert three bills, and call `Serve.getCountResult` with `isdrill` set to 1 and `count_kj_g_jb` as the left group.

The assertion has to fix several things at once, so I write it as one ordered regex over the HTML with whitespace collapsed. The known option comes first with a count of 1. Then come two separate 未录入 rows, each with a count of 1. They are told apart by their drill links: the blank value carries `userCutValue=0` and the unknown code carries `userCutValue=009`. Checking the links matters because otherwise two identically labelled rows, or a single merged row of 2, could pass unnoticed. Relying on that order is deliberate. It is part of what the report promises.